When SeriesAnalyzer builds each AutoSample, it turns its list of (pid, value) pairs into a map through j1.v_2.f. That helper has an unclear name, and nobody reading the file can tell what it does. The conversion should use the standard Kotlin collection call so the intent is readable, and other call sites should get the same treatment.

In SeriesAnalyzer's loop, each sample collects Pair(pid, doubleValue) entries in references. It then passes j1.v_2.f(references) to the AutoSample constructor. The helper's name says nothing, so a reader has to go find j1.v_2 to learn that it builds a map from a list of pairs. The same helper turns up in TripRouteListener and SignalParser on lists of pairs. The sibling j1.v_2.c is used with Pair arrays or varargs, and j1.v_2.d is used on a sequence. In those files, callers now use MapsKt.mapOf and MapsKt.toMap instead.

I'll replace the call with MapsKt.toMap(references) and add the kotlin.collections.MapsKt import. This matches the other call sites, and the standard function already documents what it does. I assume the old helper behaved the same, including which value wins when a pid key repeats, but I still need to check that in j1.v_2.f. A useful test feeds a series with a repeated pid and confirms the resulting AutoSample map is unchanged.